Some dialog layouts that use the shared wheel picker dialog binding have views the base binding cannot expose: a spinner-style wheel, a plain text done button, a title and a card. Subclasses such as the star rating dialog need to reach these views by name, so the base binding should carry them as non-null fields.

Today the abstract WheelPickerDialogBinding constructor takes the go button, card, title and picker (confirmButton, cardView, titleText, wheelPicker) and stores each as passed. Layouts built on it also hold a Spinner, a TextView done button, a TextView title and a MaterialCardView card, but nothing exposes them. I'll add four @NonNull public final fields named wheel, doneButton, title and card, take them as extra trailing constructor arguments, and assign them in the constructor. Adding them after the existing arguments keeps the current parameter order. ProgressBinding is getting extra views the same way.

Every subclass constructor has to change with it. StarRatingDialogBinding needs new sViewsWithIds entries for R.id.title and R.id.card, a larger mapBindings size, and casts for the new slots passed through to super. Each cast must match the view type in its slot, or construction throws. Its comment about size 4 will need updating too. Other subclasses probably need the same treatment and still need a look. A test should inflate each dialog and check that the new fields are non-null and have the expected view types.